The loading stage no longer lines up with the rest of the client. Several player, script and variable members it uses have been renamed or moved to other types, and it still refers to them by their old names. The wanted outcome is that it builds again and uses the current names, with no change in behaviour. The debug teleport, the timer ticks and the script op that writes a bitfield value must all act exactly as they do now.

In this class, the debug teleport builds its target from the local player's first path step. It reads that step as `xOffsets[0]` and `yOffsets[0]` and adds it to the packed tile base. `invokeVoidOp` reads its `BitField` from `state.script.objects`. It looks up the variable store by `cacheManager.key` in either `sourceMap` or `secondaryVarMap`, casts the result to `ValueOp` and calls `adjustActiveValue`. Elsewhere, the variable interface is now `VarAccess`. `EntityVarProvider` implements it with `putIndexed(BitField, int, int)`, and that method now throws `DecodeException`, not `BitRangeException`. The player path arrays are `pathX`/`pathY`. The script's object operands are `objectArgs`, and the cache manager's identifier is `id`. So the old references here no longer resolve.

I am only pointing each reference at its current name. I keep the multiplier constants, the stack-pop arithmetic and the trailing dummy argument exactly as they are. The existing `catch (DecodeException e)` still fits, because `putIndexed` now declares that exception. The rule that rethrows errors except for a pending store stays as it is. Other call sites in the project that use these members probably need the same update, and I will check them. A test should confirm that the class compiles. It should also confirm that the opcode writes the popped int to the right store, chosen by the operand being 0 or not. Finally, it should confirm that the teleport coordinates match those from before.